The animation indicators still depend on the old app.interpolator package. The Bezier and cubic helpers now live in a standalone interpolator package, and that version names its curve members differently. PathIndicator, and the other indicator classes that import these helpers, need to build and behave as before against the relocated package, so the old copy can be retired.

PathIndicator imports BezierPath and CubicInterpolator from app.interpolator. On each reset it randomizes two control points, scaled from halfWidth and halfHeight, and writes them into bezierPath.controlPoint1 and controlPoint2. In updatePosition it calls bezierPath.evaluate(time, startPoint, endPoint), deliberately at raw time rather than the mainInterpolator progress, and copies the resulting x and y into posX and posY. The relocated BezierPath exposes controlPointA, controlPointB and getPoint(t, start, end) instead, so I point the imports at the interpolator package and rename those three uses. Keeping the old names through a wrapper would preserve a duplicate class, which is what the move is meant to remove.

getPoint returns a shared PointF that the next call reuses. PathIndicator already copies p.x and p.y right away, so that is fine. The other indicators that import CubicInterpolator or KeyframeAnimator need the same import swap. I should check that evaluate was the same cubic Bernstein formula. A test should pin getPoint at t of 0, 0.5 and 1 against known points, and confirm that PathIndicator's positions are unchanged.